When a job application is submitted and the server returns field errors, the form is supposed to scroll to the first section that has an error. Right now that scroll call uses an unclear method, `v`, which takes a single offset. It needs to be an ordinary smooth vertical scroll to the top of the chosen section, so applicants can actually see what needs fixing.

JobApplyErrorScroller checks the form error's fields in a fixed order. If any of the first group is set (residency, work permit and the others), it targets resumeLayout. Otherwise the experience group (total experience, latest job title, work dates, isWorkCurrent) targets contentLayout. After that it is a CV error to footerLayout, then a cover letter error to addressContainer, then expected salary to privacyContainer. Every branch calls `binding.scrollView.v(...)` with only the section's getTop(). The name is unclear. I'm replacing each call with smoothScrollTo(0, top), the standard ScrollView API, which takes an x and a y. That gives an animated scroll and keeps the horizontal position at zero. I'm leaving the order of the checks and the one-target-per-error behaviour exactly as they are. Only the scroll call changes.

This depends on the binding exposing resumeLayout, contentLayout, footerLayout and privacyContainer under those names. The form binding is gaining those fields, but their assignments still need a look so they point at the right views. addressContainer also needs checking. getTop() is relative to the direct parent, so if a section is nested it would scroll to the wrong place; that is probably worth verifying. A test should give each error group on its own and assert the scroll y equals that section's top. It should also check that a first-group error wins over later errors, and that CV beats cover letter.